The shared table of user-facing strings in AppConfig is called trackArtists, but it holds UI messages: menu titles, button labels, save and error text. The name misleads anyone reading the code. It should carry a name that says what it holds, with behavior unchanged.

LoadSongsTask compares the current menu's title with AppConfig.trackArtists[3] to decide whether to reset favoritesStore and radioStation. The same array supplies the OK and Cancel labels (17, 53), the alert title and text (54, 55), the saved-playlist suffix (2), and the lyrics status messages (8, 9, 25). None of these are artist names. So the array is misnamed, and a reader of this check would think it is matching a song artist rather than a menu title. I'll rename the field to messages and keep every index the same, because the indices are what tie each use to its string. Renaming each call site to a differently named constant would be a larger change and would risk shifting those indices.

The rename has to reach every reference in one pass. That covers the tasks, PlaylistCreateListener, SongListController, EditForm's static MENU initializer and LyricsTest. Any other holdout probably needs a grep before it compiles. The comment in LoadSongsTask should say messages[3] as well. The tests should keep asserting the same indexed strings, so they still confirm that the lookups resolve to identical text.